The RecyclerView styleable attribute table is out of order, so when a RecyclerView is inflated from XML, android:orientation, android:clipToPadding and android:descendantFocusability may be read wrongly or ignored. These three framework attributes should resolve to the values set in layout XML.

Right now the RecyclerView int array in R.styleable lists the framework attribute IDs as 0x010100eb, 0x010100f1, 0x010100c4. The index constants point clipToPadding at 0, descendantFocusability at 1 and orientation at 2. Android's styled-attribute lookup expects a styleable array sorted by ascending resource ID. With 0x010100c4 placed last, lookups can misplace or drop values, so the layout's orientation and padding settings probably don't reach the view.

The fix is to sort those three entries ascending: 0x010100c4, then 0x010100eb, then 0x010100f1. Each index constant must then match its new slot, so orientation becomes 0, clipToPadding 1 and descendantFocusability 2. Only reordering the array would leave every constant pointing at the wrong attribute, so both must change together. The custom attributes from index 3 onward, such as fastScrollEnabled, keep their positions, and the trailing zero entries stay as they are. A test should inflate a RecyclerView with all three android attributes set to non-default values and check that each one is read back correctly.